RecordManager leaks database cursors. When it works out the next chapter and mission position, and when it reads word records, it opens cursors that are never released. When a query result is replaced by another query, the earlier cursor is orphaned. These leaks exhaust resources and trigger cursor-leak warnings over time, so every cursor should be released once it is no longer needed.

In the position lookup, the code assigns cursor from DatabaseProvider.getWordDb().execQuery(...). When the first result does not give a next mission, the else branch runs a new query, such as the one selecting DISTINCT chapter_id from word_mission where chapter_id > chapterId, and assigns it to the same variable. The previous cursor is simply dropped. After all the branches finish, the final cursor is never closed either. The later method that queries by group_id has the same problem. It reads from its cursor and then moves on to the record.getStage() logic without closing it.

I'll close the old cursor right before each reassignment, and close the current one once the branching is done. In the second method, I'll close it once reading is finished. A try/finally would be tidier. However, the cursor is reassigned several times inside nested branches, and the existing catch on DbException sets fallback positions. Explicit closes keep the change small.

Two edge cases still need a look. If execQuery can return null, the close calls would throw. If an exception is thrown mid-way, the cursor still leaks. A test should check that every cursor opened along each branch ends up closed.